UsersFilter, like the other filter classes in app.fleet, is typed against opaque short names (m1.r0_2, vj.g_2, vj.l_2) instead of the Apollo and Kotlin runtime types it actually needs. Callers cannot build a filter from com.apollographql.apollo3.api.Optional values. The code also does not read as what it is: a GraphQL input filter whose fields are each either absent or present. UsersFilter should use Apollo's Optional throughout, with Optional.Absent.INSTANCE as the default for omitted fields. Its behaviour should stay the same: defaults, mask handling, storage of role, and equality across all seven fields.

UsersFilter holds seven fields: active, agencyId, countryId, insertedAt, languageId, role and suspended. Each is wrapped in a type called m1.r0_2. The primary constructor stores the arguments directly. For role it casts through the raw type, because the parameter accepts subtypes of List<UserRole>. There is also a mask constructor: each set bit swaps the matching argument for m1.r0_2.a_2.b, and it takes a trailing vj.g_2 marker. The no-arg constructor passes seven nulls with mask 127, so every field ends up as that absent value. equals checks all seven fields with vj.l_2.a. What these short names stand for is unclear from the file itself, and that is the problem. Nobody outside can pass a real Apollo Optional, and the class does not say it is an absent-or-present GraphQL input.

The wrapper plainly plays the role of Apollo's Optional, and the sentinel plays the role of its absent singleton. The marker argument fits Kotlin's DefaultConstructorMarker, and the two-argument equality fits Intrinsics.areEqual. So I map each one directly. m1.r0_2 becomes com.apollographql.apollo3.api.Optional, m1.r0_2.a_2.b becomes Optional.Absent.INSTANCE, vj.g_2 becomes DefaultConstructorMarker, and vj.l_2.a becomes Intrinsics.areEqual. The class Javadoc and the comment on the no-arg constructor name the old types, so they need the same wording update.

I could drop the wrapper and use java.util.Optional, or nullable fields, but I won't. GraphQL inputs need three states: a field left out, a field sent as null, and a field sent with a value. Apollo's Optional represents those states, and the generated client expects it. An adapter layer that converts between the old wrapper and Optional would also work, but it would only add indirection to a class that already has the right shape. In this file I write the names fully qualified rather than importing them. That matches the file's current style of qualified names with only java.util.List imported, and nobody can misread the Optional as java.util.Optional. VehicleFilterDefinedDriver instead uses imports, which is fine in a file that already imports its types.

The behaviour has to stay identical. The bit values stay 1, 2, 4, 8, 16, 32 and 64, mapping in order to the seven parameters. Mask 127 still discards all seven null arguments, so no null reaches a field through the default path. The role cast stays a plain reinterpretation without copying, so the caller's list object is still the one stored. Absent.INSTANCE is a singleton, so two default-built filters compare equal through areEqual just as they did before.

The same substitution applies to DriverFilter, DeviceFilter and VehicleFilterDefinedDriver. Their null checks move from vj.l_2.e to Intrinsics.checkNotNullParameter. Other classes in the package probably still use the old names, and I need to search for any remaining m1.r0_2, vj.g_2 or vj.l_2 references. That includes the parts of UsersFilter after equals, such as hashCode and toString, if they touch these helpers. The build also needs the Apollo API and Kotlin stdlib on the classpath, which still needs a look.

A test should build UsersFilter with no arguments and assert that all seven getters return Optional.Absent.INSTANCE. It should use the mask constructor with a mix of bits and check that exactly the masked fields become absent while the others keep the given wrappers. It should confirm that equals differs when only role or only suspended differs. It should confirm that getRole returns the same list instance that was passed in.